The preview renderer's runnables are cluttered. They copy `this.renderer` into throwaway locals such as `previewRenderer` and `previewRenderer2` before every loader call, and they cast `imageList.get(...)` results needlessly. This makes the loading code noisy and harder to read. The wanted outcome is cleaner code with identical loading behaviour.

In PlayNextRunnable, the transition-image load and the next-image load each copy `this.renderer` into a local and then reach `imageLoader` and `context` through that alias. The same expression, `this.renderer`, is already used right alongside for `renderEnabled`. So the alias adds nothing. The renderer field is the same object either way, so calling `this.renderer.imageLoader.loadTransImage(this.renderer.context, ...)` and `loadImage` directly changes nothing. The null checks on `path` and on the result of `PreviewRenderer.getNextImage` stay in place. So does the null listener argument, and so does passing `!this.renderer.renderEnabled`.

The same alias pattern appears in the sibling runnables and in the image-load callback, so I clean those together for consistency. Where `imageList.get` results are cast to `VideoImageRes`, I drop the cast. That relies on `imageList` being typed with that element type, which I still need to confirm in PreviewRenderer. I also call `startTransPlay` through the class rather than through the instance alias. Since this is purely a readability cleanup, I expect existing tests covering these load paths to pass unchanged. They should check that the loader still receives the same context, resource and render flag.